The shape views that draw the rhombus and triangle figures have collected dead code: imports and locals that are never read, a redundant cast, and an alias that only copies a field. None of it changes what is drawn, but it triggers lint and IDE warnings and makes the layout math harder to follow. Tidy these views so they read cleanly and give no unused-code warnings, with identical rendering.

In RhombusTriangleView the constructor allocates a Rect named bounds and never uses it. That Rect is the only reason android.graphics.Rect is imported. In the sizing code, the local k is set to padding and then used once, in the offset formula. The acuteAngle computation casts a to double before dividing sqrt by it. I need to check what type sqrt is. If it is already a double, which the name and the ratio of about 0.9962 in the comment suggest, the division is floating-point without the cast, so removing it keeps the result the same. TriangleView has the same pattern: an unused textBounds Rect with its import, and a gammaVertex that is assigned a new Point and then immediately overwritten by PointMath.midpoint.

My plan is to delete each of these outright and not try to make the unused Rects useful. Nothing measures text with them, so keeping them would just be guessing at intent. I'll use padding directly in the offset, so it reads the same as the comment's example, 20 + (460 − 458) / 2. The integer division on (a − sideProjection) stays as it is, because that is what gives whole-pixel positions.

Since behaviour shouldn't change, testing is mainly a check that the output matches. For fixed view sizes, pointQ and the other vertices, acuteAngle and gammaVertex should come out the same as before. If there's a screenshot or layout test, I'll run it. The other shape views are probably worth a look for the same leftovers.